The PictureDeleteListener constructor names its parameters oldUserMessage, oldIndex, oldNumber and oldDialog, even though they hold a picture URL, a list position, a user number and a confirm dialog. This misleads anyone reading or calling it. The parameter names should say what each value actually is.

Right now the constructor takes (adapter, oldUserMessage, oldIndex, oldNumber, oldDialog) and assigns them to the fields picUrl, position, userNumber and deleteConfirmDialog. The fields are named correctly, but the parameter names suggest a message string, an index, some other number, and an old dialog. A reader has to check the assignments to work out what to pass. I'll rename each parameter to match its field and assign with this.field = field. I'm keeping the field names rather than changing them to fit the parameters, because the rest of the class probably uses them already. Behaviour and the constructor's signature types stay the same, so callers don't need to change.

The same kind of cleanup fits elsewhere. ImportDetailAdapter's myMe becomes myNumber. The local collect_time in the flow adapters actually holds collect_num. A CancelFollowUser instance is named followUser. Since nothing changes at runtime, compiling is enough to check this, along with confirming that no field is now shadowed without a this. prefix.